The group chat input sheet is supposed to close itself when the user hides the soft keyboard. Today it can close before the keyboard has ever come up, because a layout pass that happens before the keyboard appears already looks like "keyboard closed". It also keeps listening to the activity's layout changes after it is gone, so layouts after dismissal can still trigger it, and each new sheet adds another watcher. The sheet should stay open until the keyboard has actually shown and then been hidden, and should stop reacting to layouts once it is dismissed.

Right now initEvent attaches an anonymous OnGlobalLayoutListener to the activity's decorView. On every global layout it compares the decor height with the height of the visible display frame. If the difference is under 100 px it treats the keyboard as closed and calls dismiss(). This has two faults. First, there is no notion of "the keyboard was open". When the sheet first lays out, the keyboard is probably not up yet, the difference is small, and the sheet dismisses itself straight away. Second, the listener is an anonymous lambda that nobody keeps, so it can never be removed. It stays on the activity's decorView after the popup is gone, keeps calling dismiss() on later layouts, and every opening of the sheet adds another one.

I'll keep the listener as a field, keypadListener, so it can be added in initEvent and removed again in onDismiss. I'll add a keypadShown flag that becomes true the first time the difference reaches 100 px or more. After that, a difference under 100 is read as the keyboard closing, and that triggers dismiss(). The threshold and the height comparison stay as they are. I'll switch the absolute value to Math.abs to drop the MathUtils import. I considered removing the listener inside the lambda at the moment it dismisses. Doing it in onDismiss is better, because it also covers the sheet closing by other paths, such as after sending or a tap outside, when the keyboard-close branch never runs.

Edge cases. If the keyboard never shows, for example with a hardware keyboard, the sheet no longer closes itself, which seems right. onDismiss calls super before it removes the listener. Because the listener is attached to the activity's decorView, it must be removed from that same observer.

Alongside this I'll move the send button from onThrottleClick to clickNoRepeat, matching other dialogs that are being moved to the same helper. I need to confirm it gives the same repeat-tap protection for sendText.

A test should check three things. A layout with no keyboard gap right after opening does not dismiss the sheet. A gap of 100 px or more followed by a gap under 100 dismisses it. Once it is dismissed, further decorView layouts do not call dismiss again, and opening the sheet again does not stack up listeners.